The sign-off confirmation dialogs for rejecting and accepting a defect report, and the decline-invite dialog on the event detail screen, do not call the shared dialog factory the way it expects. Both screens should call it the same way, so each dialog shows the right title, message and OK/Cancel labels, and runs the reject or accept action only after the user confirms.

The reject (`textView9`) and accept (`textView2`) handlers call `DialogFactory.createDialog` with named arguments `title`, `content`, `positive`, `negative` and `task`, then a bare `null` and `false`. The event screen's decline call names the same parameters `text`, `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText` and `delete`. Those two sets of names cannot both match the factory, so at least one of the calls probably does not compile. Renaming one set to match the other would still tie every caller to parameter names that have already drifted, and it would not work at all if the factory turns out to be a Java method. So I will pass every argument by position in one order: title, message, positive label, negative label, callback, the nullable argument, then the boolean. For the event screen this means moving the callback after the cancel label. It also gains an explicit `null` before its `false`.

The main risk is that the four leading arguments are all strings. A swap would still compile and only show up on screen, so I need to check the order against the factory's signature. `DefectActionTask` takes an int action id, so I will add a small `DefectAction` holder with `Reject = 0` and `Accept = 1`. A test should tap each control and check the dialog's title, message and button labels. It should also check that OK runs the task with the matching id and that Cancel runs nothing.